The avatar loading in the mall personal-info screen calls Glide through methods with unclear names (eS, 藡俅, 藡賭). Readers cannot tell what the chain does. The avatar should load without animation and show the default portrait while loading and on failure, using readable Glide calls.

In showPersonInfo, the call loads getHeadIconUrl() into iconView through a chain of eS(), 藡俅(R.mipmap.img_portrait) and 藡賭(R.mipmap.img_portrait). The names are unclear, and they probably do not resolve against the Glide request builder the project compiles with. The intent seems plain from how they are used. The one without an argument is dontAnimate, the first portrait drawable is the placeholder, and the second is the error image. I keep that order and the same img_portrait resource for both, so nothing changes visually. I leave the null-to-empty handling for name, role and phone as it is.

Other screens use the same odd chain, including ShowBigImageActivity, ContractorDetailActivity and GroupLookForWorkerActivity. There, eQ() reads as fitCenter(). They need the same renaming so the project builds as a whole. A check should confirm that an invalid or null avatar URL shows img_portrait, that the placeholder shows during the load, and that the image does not fade in.